When an administrator creates or modifies an account, the external (operating system) user field is accepted no matter what it contains. Sign-in checks passwords against the credentials file, though, not against the system's user list. So an account can be saved with an external user that has no entry there, and that person can never sign in. The account form should reject an external user with no line in the credentials file and report it next to the other field errors. An administrator should learn at save time that the account will not work, not when its user first tries to sign in.

Today the account form checks first name and role, and the create action checks username uniqueness. It does not check the external user. The tests lean on that gap: they pass "root" as ext_user everywhere, presumably because it exists in /etc/passwd. Sign-in reads the credentials file instead, so "root" only passes because nothing looks at it. Once the form checks the credentials file, every test that creates or modifies an account with "root" would start failing validation. In the create helper, the modify test and the roles test, the fixtures have to move to users that really have credentials.

In the create helper I generate a unique OS user name and write a line for it into the test credentials file with a password. I use TestSupport.credential for this, which probably still needs to be written or checked, so each test owns its user and does not depend on a shared entry. The modify test reuses account.getExtUser() so it keeps the user the helper set up. In the roles test I use "admin", which probably already has a credentials line because TestSupport.login("admin") signs in with it. That is worth confirming. I check against the credentials file rather than /etc/passwd because the credentials file is what sign-in actually consults. Checking the system user list would repeat the mismatch.

For the negative case, the existing bad-fields test on /createAccount gets a freshly generated name with no credentials line. It should report AccountForm's EXT_USER message key alongside USERNAME_EXISTS, FIRSTNAME and ROLEID, and still send the user back to create_account.jsp without a redirect. That pins down that the new check adds to the other checks rather than cutting them short. The check also has to run on modify, since modifyAccount probably goes through the same form.